The codec type is still called `Codec2`, a leftover name that every codec user, encoder, decoder, factory and test has to spell out. It should be called plainly `Codec` across the codebase, with no change in behaviour. That way the main type reads naturally and new code does not carry the odd suffix.

The Speex `Encoder` keeps a final `Codec2` field and takes a `Codec2` in its constructor alongside the sample rate. It only stores the reference and builds a `SpeexEncoder`, so nothing in it depends on the name. The same holds for the Speex `Decoder`, `Codecs` (its list, `findCodecs`, `getCodecByPt`, `getCodecByName`), `Mp4Cutter` and the AAC and tone tests. They all use the type through `AACFactory.create`, `init`, `clone`, `getPt` and similar calls. I am renaming the type itself to `Codec` and not adding a subclass or alias. An alias would leave two names for one concept and defeat the point.

In this file, the work is the import, the field type and the constructor parameter. Every other caller and factory return type has to move in the same step or the build breaks. I still need to check code I haven't opened, such as the loader's `createAacCodecs`. No test needs new assertions. A clean compile and the existing codec tests passing unchanged are enough to confirm the rename.